The route navigation screen's binding class no longer lines up with the code it depends on. The navigation view model and the dimension type now live in different packages. The view model exposes its bottom sheet margin through an accessor rather than a public field. The old map-parts-space binding helper is no longer the way other screens hook up a map operation. The binding also calls bottom sheet behavior members through unclear short names. I want this binding to compile against the current classes and to keep its behavior the same: margin, sheet callback, draggability and map space wiring.

Right now RouteNavigationBinding imports NavigationRouteViewModel from app.route.navigation and a nested Dimension.DimensionValue from text. It reads viewModel.bottomSheetMargin as a plain field. It wires the map space through BindingAdapters.bindMapPartsSpace. On the BottomSheetBehavior it calls s(...) to register the callback and assigns the field I to toggle dragging. Those names are unclear, and they tie the binding to member names I can't rely on. The view model now lives under com.sysazo.local.sysazo.route.ui.navigation. DimensionValue is a top-level type in app.text, and the margin sits behind getBottomSheetMargin(). So the binding has to follow all of that.

My plan is to change the references and nothing else. First, I point the imports at the new packages and declare the local bottomSheetMargin as DimensionValue. Second, I read it through the getter, keeping the same 0xe000 mask and the null check on viewModel. The existing comment still holds: the margin is a plain value, refreshed only when the view model or everything is invalidated. Third, for the sheet I use the public API, addBottomSheetCallback and setDraggable, so the intent is clear. Fourth, for the map space I call this.mapSpace.setListener(operation) directly, under the same 0xa000 mask. That matches how MapPartsSearchBinding now sets mapPartsSpace.setListener in place of a BindingAdapters helper. Going through the setter is better than keeping a static adapter I'd have to track down and maintain.

The edge cases stay as they are. Dragging is still set from notShowingInduction, and the loading view and the overlay/scroll pair still show in opposite states. The 0xa000 mask still leaves out 0x4000, so a spaceState change alone won't rebind the map space. When the view model is null, the margin is null, as before. I do need to confirm that setListener does the same thing bindMapPartsSpace did, including when operation is null. I also need to check that addBottomSheetCallback doesn't stack duplicate callbacks beyond what s(...) did. Both are probably equivalent, but I should look.

Other places have to move too. The layout XML and any binding adapter for the margin that expects the old Dimension.DimensionValue type probably need updating. The same goes for other bindings that still use the helper. A test should check a few things. The sheet is draggable only while induction isn't shown. The registered callback receives state changes. The map space listener is the operation view model after binding. The margin from getBottomSheetMargin reaches the sheet when the view model is replaced.